On the reminder time screen, tapping "done" when the screen is opened from settings rather than from the tutorial does the wrong thing. Instead of closing the screen, it opens the time picker dialog again, so the user is stuck in a loop and has no clear way to finish. Outside the tutorial every change is already saved as it happens, so there is nothing left to confirm. Done should just close the screen there, without showing the picker. The tutorial flow, which saves the chosen times on done, should keep working as it does now.

In `ReminderTimeFragment.finishSelection`, the tutorial case is handled by checking `KEY_IS_TUTORIAL` in the arguments. When it is true, the fragment saves `reminderTimes` and `selectedTimes` through `reminderStore.saveRemindTimes`. In every other case it calls `showTimePicker(null)`, and then it invokes `onDone` either way. The comment there says the non-tutorial path opens the picker because changes were already saved. That reasoning actually argues for leaving the screen: if each change is already saved, the done action has nothing to confirm, so showing the picker again only traps the user.

The fix is to replace the `showTimePicker(null)` call with `activity?.finish()` and update both comments to match. I keep `onDone?.invoke()` after the branch so existing callers still get their callback. I use the safe call on `activity` because the fragment could be detached by then. I considered keeping the picker and closing the screen only after a time is picked, but the existing comments already state that changes are saved as they happen, so a direct finish matches the intent better. I leave the tutorial branch exactly as it is.

For the test, I add a case to `ReminderTimeFragmentTest`. It builds `OnboardingActivity`, adds `ReminderTimeFragment.newInstance(false)` to the content view, and sends `R.id.action_done` through the activity's `onMenuItemSelected` using a `RoboMenuItem`, so the real menu path is exercised. After idling the main looper, it asserts two things: no fragment with the tag "DatetimePickerDialog" exists, and the activity `isFinishing`. I should confirm that this is the tag `showTimePicker` actually uses, otherwise the null check passes for nothing. The existing test already ends with a `controller.destroy()` plus looper idle, and the new one ends the same way, so activities don't leak between tests.